The Application start-up claims to let a launch defender hold the start in secure mode, but the hold can never happen: the flag is set to false just before it is checked, so the guard always passes and only suggests behaviour that is not there. The start-up should always run initSdks and continueLaunch directly, once each, and the class description should say truthfully how the defender's config resumes from secure mode.

Right now attachBaseContext sets launchHeld to false and then tests !launchHeld before calling initSdks(this). onCreate tests the same flag before continueLaunch(). Nothing in this class ever sets the flag to true. Both guards are therefore always true, and the field is dead state that misleads readers into thinking a hold exists. I'll drop the field and both checks and call initSdks and continueLaunch unconditionally. That keeps behaviour identical. I'll also rewrite the class javadoc: each method runs once, and LaunchDefendConfig.g calls them to leave secure mode. The alternative is to wire up a real hold by letting the defender set launchHeld. I'm not doing that, because the defender already drives progress through those calls. Adding a flag that nothing sets would only keep the confusion.

The once-only promise depends on initSdks and continueLaunch being idempotent, probably through fields like launchContinued and appCreated. I still need to check how they guard repeat calls. That matters because the defender may call them again after the Application has already called them. The defender side, LaunchDefendConfig.g, also needs a look to confirm it does not read a held state from here. A test should pin that a normal start runs the appAttach stage once and the appCreate stage once after consent, and that a second call from the defender does not run either stage again.